The player tests only check boolean queries such as the teletext signal check, so they would still pass if those queries always returned true. Closed-caption existence and the Ginga on/off state are not checked at all. The tests should confirm that each query gives back both true and false, and that disabling Ginga really turns it off.

Right now the teletext test stores `hasTeletextSignal` in `Device` and asserts only that `hasTeletextSignal()` is true. A wrapper that hard-coded true would pass that. The sibling tests I'm tightening use state keys without the query prefix: `UsbUpgradeFileValid`, `CcExist`, `CbusStatus`. So here I store `TeletextSignal` and check it once as true and once as false. I still need to confirm that the fake `Device` resolves these queries by the prefix-free key, and adjust it if it doesn't. I use the same true/false pair for `doesCcExist()` in the caption test, since that query is currently unchecked.

For Ginga, the test calls `enableGinga()` and checks nothing after it. I add `isGingaEnabled()` after enabling, then call `disableGigna()` and expect false. The fake probably has to keep that flag as state rather than return a fixed answer. The spelling `disableGigna` is unclear, but callers use that name, so I keep it. One edge case: the test still expects `Device.calls()` to contain exactly the sendMheg5Key, startApplication and processKey entries. I need to check that the new Ginga queries and the disable call are not recorded there, or that expected list breaks.